The copy-click listener for the bottom sheet dialog builds its clipboard text through a helper whose name (E_2.h) says nothing about what it does. Its comments also mention members like N(false, false), g_3 and j() that readers cannot connect to the code. Kind 0 should still copy the title and message, joined by a blank line. The code and comments should describe that, and the other kinds' path, in plain terms.

In kind 0, DialogCopyClickListener builds allText by calling E_2.h(sheet.title, "\n\n", sheet.message). That helper is imported from an unclearly named class in the androidx.recyclerview.widget package. It almost certainly just concatenates its three arguments, so I can write it as plain string concatenation and drop the import. One edge case needs a check: a null title or message. Kotlin's + would render it as "null", and a StringBuilder-based helper probably does the same, so the copied text should not change. The class comment says the other kinds end in sheet.N(false, false). I read that as dismissing the sheet and will describe it as sheet.dismiss(). I should confirm this against what the dismissing path actually calls. The comment in the BottomSheetDialog branch talks about g_3 and j(). The code there only reads dialog.behavior twice more before the !! that throws if it is still null, so the comment should say exactly that. The logic stays as it is.

This is a cleanup of names and comments, not a behavior change. Sibling listeners probably carry the same kind of opaque helpers and comments and need the same treatment. Those include a joinToString transform and comments about task results and constructors. A test should pin down two things. For kind 0, the clipboard receives title, a blank line, then message, and the copied toast is shown. For other kinds, the sheet is dismissed.